The "用车类型" (vehicle type) group in the car model selection list shows the wrong options. It lists the status options instead of the vehicle types. Users should see the real vehicle type choices in that group, so that what they pick matches the backend's vehicle type codes.

In CarModelDataFactory, the block that builds the "用车类型" section first adds a BIG_CLASSIFY header with group code "0". It then loops over vehicleData.getStatuses() to create the options. Each option code is the group plus the index, and the backend code goes into extraCode. So the vehicle type group is filled with status entries, and the extraCode values sent back are status codes, not vehicle type codes. VehicleData already has a vehicleTypes list with a getter, so the fix is to read getVehicleTypes() in both the loop bound and the element lookup. I keep the index-based code scheme and the selection rules unchanged. With no title, only "不限" starts selected. Otherwise only an exact name match is selected, and if nothing matches, nothing is selected.

Edge cases: getVehicleTypes() might be null if the response leaves it out, which would throw where statuses might not have. That still needs a look. A test should check that the group's options and extraCodes match vehicleTypes, including the "不限" default.